When feedback submissions are combined into one outgoing request, the appended entry is a mix of two submissions. Location, sender, message and the mark value come from the merged submission. The survey id and opinion come from the receiving action. So does the decision on whether pos id, brand id and mark are included at all. As a result, a user's feedback can be sent with someone else's survey and opinion, and can lose or wrongly include its place, brand or rating. Each merged entry should describe only the submission it came from.

In `FeedbackReceive.merge`, the JSON object built for the incoming `mergingApiAction` takes its surveyId and opinion from this action's own `surveyId` and `opinion` fields. The `posId != 0`, `brandId != 0` and `ratingModified` checks also read this action's fields, even though the values written under those keys come from `mergingApiAction`. The Javadoc describes this mix as intended, but it is wrong. If this action has no posId and the merged one does, the merged posId is silently dropped. If the reverse holds, a zero posId is written. The mark is sent or dropped based on whether this action's rating changed, not the merged one's. Survey and opinion are simply the wrong values.

The fix is to read everything from `mergingApiAction`: `getSurveyId()`, `getOpinion()`, `getPosId()`, `getBrandId()`, and its `ratingModified` field. That field is reachable directly because we are inside the same class. I also rewrite the Javadoc so it says all fields come from apiAction. I don't want to drop the zero-guards and always write the keys. The guards exist so absent ids aren't sent as "0", and they just need to look at the right object. The rest of the method, after the mark handling, probably needs no change, but I'll look at how the entry is appended.

For tests, I'd merge two feedbacks whose survey id, opinion, pos id, brand id and rating-modified state differ. The appended entry should carry only the second one's values. Its pos and brand keys should appear exactly when that submission has them non-zero. The mark should appear exactly when that submission's rating was modified, and never because of the receiving action's state.